The address converter exposes several formatting methods whose names say little about what they produce: the single-argument short form is just called format, while the full form with a flag appears as formatAddress, format or convert depending on the caller. Call sites mix these up, and readers cannot tell which output they get. The formatting calls need consistent, descriptive names, with every screen still showing the same text.

In this controller the converter is used in three places, always through the one-argument format applied to copyAddress of a postal address. Two build the second labeled row for the home and for the work entry, and one builds postFormatted when an address is selected. The converter is being reorganised. The short single-argument form becomes formatAddress, and the flagged full form becomes formatFullAddress everywhere else: the address result adapter, the recent address screen, the onebox suggest panel, the favorite editor and the search filter. The old one-argument format will probably go away, so this file has to follow along. I am swapping each call one for one, because what these rows need is the short form they already get. The copyAddress wrapping and the surrounding widget setup stay as they are.

The risk is overloading. formatAddress used to be the name of the two-argument full form. A caller that still passes the boolean and is missed by the rename could compile against the wrong meaning, or stop compiling. I need to check that no two-argument formatAddress calls remain anywhere in the project, including the files I am not touching here. A test should check that the home row, the work row and the post-selection text come out exactly as before for a few sample postal addresses. That includes addresses with empty fields, since copyAddress probably strips or normalises some parts.